The player animation constants use a mix of naming styles: some end in _ANIM, some are camelCase, and some are helper methods like dieAnim or fallAnim. Many names also don't match the animation they play. The player states should refer to animations by names that match the animation assets, in one consistent style, so people can read and maintain the code more easily.

In the death state, the code chooses between three animations. On the ground without a surfboard it plays DEATH_GROUND_ANIM. In the air it plays DEATH_FALL_ANIM, after setting the vertical velocity, which depends on whether CameraController.isRectLocked() is true. On the ground with a surfboard it plays DEATH_SURF_GROUND_ANIM. These names describe intent rather than the clip, and they don't match the asset names. The renamed constants are DIE2, DIE_AIR and SURF_GROUND_DIE. The branching logic and the play arguments (false, 1) stay the same.

The player constants are being renamed across every state file. That includes the minecart helper methods (getCartCollisionDie, getCartInAir, getCartThrow, and others), getInAir, getCannonShoot, and defaultAnimation, which becomes STAND. I could keep the old names as aliases, but that would leave two vocabularies in the code, so I'm renaming them outright. The constants class has to be updated to match, and any callers I haven't touched still need checking. A test should confirm that each death branch still plays the same underlying clip as before the rename.